The ad request state object only tracks a few basics: finished flag, depth, track id, position. Statistics reporting and the preset strategy lookup need much more about a request, and other code cannot read it from the state today. This includes position id and name, request, session and group ids, result code and error message, counts (ads, bids, fills, cache, shows, clicks), timing, and details of the winning bid, including the bid price at a given slot. Please extend the request state so callers can read all of this. A price lookup for a slot that does not exist should return zero rather than fail.

Right now the request state class holds a small set of private fields: finished, depth, trackId, position and a few others above them. Callers reach them through plain getters and setters such as setTrackId and getPosition. Nothing on it describes the request in the terms the reporting side works in. There is no request or session id, no position id or name, no result code or error text, no counters, no start or cost time, and nothing about the winner of a bidding round. The new statistics data class and the reporter need those values, and so does the preset strategy pool, which looks up configuration by a position id and an ad type. The state object is probably the natural place to carry them for the length of one request.

I add each value as a private field next to the existing ones, with the same getter style the class already uses. Most fields are ints or Strings. costTime and startTime are longs and winnerPrice is a double, which matches how time and price are held elsewhere. I could have kept a single map of loosely typed values instead. But the class already uses explicit typed accessors, and the consumers expect ints and Strings they can use directly. Typed getters keep call sites free of casts and null checks on missing keys.

Only a few values get setters for now: errorMessage, positionId, requestId and resultCode. These are the ones I know the load flow has to write from outside. The rest are read-only from the outside, so they keep their defaults (zero, or null for Strings) until something assigns them. Where each one should be filled in still needs a look across the loading code, and I don't want to claim those values are meaningful before that is wired up. Consumers should therefore treat a null String or a zero count as "not recorded" for now.

For bid prices I keep a final list of Doubles rather than a fixed array, since the number of bidders varies per request. I expose it through getPriceAt(index) rather than handing out the list itself, so callers cannot change the state behind its back. The edge cases are a negative index and an index at or past the list size. Both return 0 instead of throwing, though the reporting code marks "not obtained" values with -1 rather than 0. The check is index >= 0 && index < prices.size(). The list starts empty, so every lookup yields 0 until something adds prices.

Alongside this, the reporter is being moved onto TaskRunner and ReportManager, and the preset strategy pool and statistics data class are new. Those are where the new getters get used, and their calls need to match these names and types. A test should check that every getter returns its default on a fresh instance. It should also check that the four setters round-trip their values, and that getPriceAt returns 0 for -1, for 0 on an empty list, and for an index equal to the size.